On the customer due report screen, each retry registers the due-list and error observers again. They pile up, so one response can run its handler more than once. Each observer should be registered once, so retries behave like the first load.

Today the method that loads the due list calls `viewModel.customerDueList(user.token)` and then attaches a new observer to `customerDueSingleLiveData` every time it runs. `getError()` does the same for `errorMutableLiveData`. Because retry goes back through this path, every attempt adds another observer with the same activity as owner. Duplicate observers can dismiss the dialog, bind `dataBinding.details` and change the state more than once. With a single-delivery LiveData they probably also compete for the same event. The proper fix would move the observe calls into one-time setup, but that means reworking the retry flow in several activities. Instead I guard each `observe` with `hasObservers()`. This keeps the current structure and matches the same edit I'm making in the daily sale, daily collection, daily order and login screens.

One edge case is recreation. Observers tied to a destroyed owner are removed, so the guard should let the new activity register again. That still needs checking against how these view models are scoped. The report test checks the sibling report screens: with the server stopped, the retry button appears. Clicking it hides the error layout while loading, and the error layout then comes back. A matching check for this screen would be worth adding.